When About.properties can be read but has no apm.rum.build.version entry, the RUM build version is set to null and the built-in default is lost. The version should stay at the default unless the file actually provides one, so it is always reported.

Right now setRUMBuildVersion opens ABOUT_PROPS_CONF_FILE, loads it into a Properties object and assigns getProperty("apm.rum.build.version") straight to rum_version. If the file can't be opened or parsed, the catch block logs the failure and rum_version keeps its built-in value, as the Javadoc promises. A file that loads fine but lacks the key is different: getProperty returns null, no exception is thrown, and the default is overwritten with null. Anything that later reads rum_version then gets nothing.

The fix I want is the two-argument getProperty with rum_version itself as the fallback. That matches the default-keeping behaviour the catch path already gives, without a separate null check. I'll also update the Javadoc to say that a missing key keeps the default too. A test should load an About.properties without the key and check that the default version survives. It should also load one with the key and check that the key's value is used.